Several list adapters call the frame-layout helper with FrameLayout's MATCH_PARENT, or a bare -1, for dimensions they do not mean to change. The call then reads as if it forces a size, and the real intent of keeping what the layout already has is hidden. Those arguments should state that intent plainly. Unclear local and parameter names such as tmpSize and _drawable should become descriptive, with no change in behaviour.

In this adapter, the global-layout listener computes a height from flContent's width divided by 2.6307693 and passes FrameLayout.LayoutParams.MATCH_PARENT as the width to LayoutParamsUtil.setFrameLayoutParams. Only the height needs setting. WckDetailAdapter passes MATCH_PARENT for both sides while it sets margins, and ZskAdapter passes a raw -1 along with a comment that equates it with MATCH_PARENT. I want every caller to pass the util's ORIGINNAL_SIZE sentinel for a dimension it should keep, so all three read the same way. That is cleaner than keeping MATCH_PARENT or a magic -1, which ties the call to one numeric value. Before I switch, I still need to check its value and how setFrameLayoutParams handles it. If it is also -1, nothing changes at runtime. If it differs, the width would come from the XML and not be forced to match the parent, and I need to confirm the layouts allow that. Once nothing else uses them, the FrameLayout and ViewGroup imports in the other files can go.

The renames are cosmetic: scaleSize's tmpSize becomes size, and _drawable in setDrawable becomes gradientDrawable. The same pattern applies in the sibling adapters and FragmentZsk. A useful check is that flContent's height stays at width/2.6307693 and its width matches what it had before.